The account mapper no longer builds a valid ClientAccount. The model's constructor parameters now have different names. The mapper still passes the old ones (availableAmount, isAvailable, currencyCode, statusCode, closeDate, isCardAvailable), so the module does not compile. Both mapping paths need to feed the current ClientAccount shape: the regular account list and the deposit-account list. The values carried must stay the same so that screens showing balances, blocks, status, closing date and cards behave as before.

Right now AccountMapper builds ClientAccount twice. For ordinary accounts it fills availableAmount with the combined currency and amount. It sets isAvailable from hasRestrictions being non-null while closeDate is null, and passes currencyCode, statusCode, closeDate and isCardAvailable straight through. For deposit accounts it uses the nullable availableAmount defaulting to zero, with isAvailable and isCardAvailable false. The model now expects balance, hasBlocker, currency, status, closedDate and hasCards. Another mapper already reads account.closedDate, so this one has to match it. I rename each argument one-to-one and keep the expressions as they are, including the hasRestrictions/closeDate condition, now feeding hasBlocker. I don't rework that logic here. Whether the name really matches its meaning needs a separate look.

One real difference is in the deposit path. currency appears to be non-null now. availableAmountCurrency is nullable there, so I apply orEmpty(), the same fallback already used for the balance string. The ordinary path passes it.currency unchanged, and it already goes into combineWithCurrency. The source field names (closeDate, accountNumber) stay as they are; only the target names move. The other consumers across the module are adjusting to renamed APIs in the same way. A test should check that the deposit path gives an empty currency and a zero-amount balance when the source values are null. It should also check that an open account with restrictions maps hasBlocker true, and that closedDate and status carry through.